The NPC interaction search panel needs to list every record from every loaded game's script. Today the login state has no single way to get the loaded games. The game ROM and trainer-sprite games can be the same object, and each game should be searched once, so no records appear twice.

LoginState holds the game ROM in rom and the trainer-sprite games in romBaseA, romBaseB and romBaseC. Each of these is null until loaded. The trainer-sprite fields are chosen by archive layout, so two or more of them, or one of them and rom, can probably point to the same RomBase. The search panel loops over the assets and adds one entry per record of each asset's script. If it walked the four fields directly, a shared RomBase would give duplicate rows, and a null field would crash it.

I will add an accessor on LoginState that builds a fresh list from rom, romBaseA, romBaseB and romBaseC in that order. It skips nulls and anything already in the list. contains() uses equals(), so it deduplicates by identity unless RomBase overrides equals. That still needs a look. A test should pin down that a shared RomBase appears once, that nulls are dropped, and that the order holds.